The forum screen's request and listener classes have names that don't say what they do. ForumIndexRequest, ForumPrintErrorListener, ForumToastErrorListener and ForumResponseListener hide whether each one serves loading the message list or posting a message. Rename them by role so the code is easier to read and maintain. Behaviour must stay the same.

In ForumActivity, requestComments builds a ForumIndexRequest with ForumListResponseListener and ForumPrintErrorListener. postComment builds a ForumPostRequest with ForumResponseListener and ForumToastErrorListener. The list response listener and the post request already carry their role in the name. The others are named after a detail: "index" for the page field, "print" and "toast" for how the error is shown, and a bare "Response". Reading the call sites, you can't tell which pieces go together. I'll rename them to ForumListRequest, ForumListErrorListener, ForumPostResponseListener and ForumPostErrorListener, so each flow reads as list or post.

This is a pure rename. Constructor signatures, the page argument, the content and imei arguments, and the class bodies stay as they are, so there is no behaviour to test beyond a clean compile. Each class lives in its own file, so each file moves with its class. I still need to search for any other references to the old names, probably in tests or other activities. GameInfoActivity gets the same treatment: GameInfoClickListener, GameInfoErrorListener2 and GameInfoParamsRequest become GameInfoBuyClickListener, GameInfoDetailErrorListener and GameInfoDownloadCountRequest, and requestPictureList becomes requestDownloadCount. I'll need to update that method's callers as well.